LambdaNodeElement's field and method types don't line up with the rest of the node machinery. Its state, content and node-factory signatures refer to types that other code no longer uses. The element needs to type-check against the current node API so that creating and updating nodes keeps working.

Right now LambdaNodeElement stores its state as a LambdaNode and its content as lm0. Its factory g() returns NodeBase, and its update method h() takes a NodeBase. Both methods build or update a LambdaNodeImpl and copy this.state into node and this.content into block. The base class and LambdaNodeImpl are probably moving to NodeState for the node type and to r70 for the state. A content lambda taking two arguments fits Function2 better than the unclear lm0. So I'm retyping the state field and constructor parameter as r70, and the content as kotlin's Function2 with its import. I'm also changing g() and h() to use NodeState so they still override ModifierNodeBase.

Casting inside the methods would be the other option. But the overrides have to match the parent's signatures anyway, so changing the declared types is the only clean route. Elsewhere, I still need to confirm that LambdaNodeImpl.node is assignable from r70 and block from Function2. I also need to find and fix every caller that builds LambdaNodeElement with the old argument types. A test should check two things: g() returns a LambdaNodeImpl carrying the given state and content, and h() overwrites both on an existing node.